The note field on this screen no longer builds: the colour scheme passed into its leading content lambda is not typed as a `ColorScheme`, which that lambda now expects. The screen should build again and render exactly as before, with the same colours and behaviour.

In `ScreenContentLambda4.invoke`, the field is drawn with `y60.d`, and its first content slot wraps a `new ScreenContentLambda2(clickHandler2, colorScheme, 3)` under the fixed key -664750282. The local `colorScheme` probably has a looser declared type than `ColorScheme`. `ScreenContentLambda2`'s constructor now wants a `ColorScheme`, so the call no longer matches. Other call sites in the project get the same fix, such as the `(ColorScheme) icon` arguments to `ComposeScreenLambda`. That suggests a shared signature tightening rather than a local bug.

The smallest fix is an explicit `(ColorScheme)` cast at the call. Retyping the local would spread through code I would rather not touch here. The comment requires the `dc1.M` keys to stay the same on every pass, and the cast leaves them and every other argument and flag unchanged. If the object held were not a `ColorScheme`, the cast would throw at runtime, so I still need to check where `colorScheme` comes from. A test only needs to confirm that the screen compiles and that the note field renders its leading content.